The catch blocks in QYWebDownloadBussinessUtil name their exceptions with unclear suffixed names such as e2 and e22, which makes the download-status callback code harder to read. The exception variables should have a plain, consistent name, as in the other classes getting the same cleanup, with no change in behaviour.

In the download-status handling, two separate try blocks guard the JSONObject writes. One puts "progress" when status is 1 or 0. The other puts "status" 6 when ApkUtil.isAppInstalled reports the package as installed. Each catch names its JSONException oddly, e2 and e22, for no clear reason. Each catch block is its own scope, so both can be named e without clashing. The exception does not escape either block; it is only passed to DebugLog.logException with TAG. The rename therefore cannot change behaviour, and mCallback.invoke still receives the same object.

I am only renaming, not merging the two try blocks or changing the logging. Restructuring would mix a behaviour question into a readability cleanup. The same convention is being applied in other classes, so matching it here keeps the code consistent. Nothing needs a new test. The existing compile and current callback output are enough to confirm nothing shifted, though a check that the variable name e does not shadow an outer e in this method would be worth a look.